In the PDF statement parser, the amount-extraction step stores the credit/debit marker it captures under a name that says it is a currency. Anyone reading or extending the parser will misread what that value holds. It should be named for what it actually is.

The amount-extraction step matches each amount with a regex that has two alternatives, takes the value from group 1 or 3 and the marker from group 2 or 4, and uppercases the marker with Locale.ROOT. It keeps only amounts greater than 0 and below 100_000_000.0 and puts each into a Triple with the marker and the match. The marker is stored as `ccy`, which suggests a currency code. Judging by the fix, the group probably captures a credit/debit indicator such as CR or DR. Whoever later reads the Triple's second element could treat it as a currency, so the name is a trap.

I'll rename the local to `crDr`. Parsing and filtering stay exactly the same, so behaviour does not change. I still want to look at the code that consumes `amounts` to see whether its names or comments also talk about currency. A test that feeds a statement line carrying a CR or DR suffix and checks the second element of the Triple would pin down the marker's meaning.